In the TV-show inspection list, a child row's status label can be wrong after scrolling. A row with no picture may also show the hurt label, or a row with a picture may also show normal. This happens because recycled row views keep the label a previous item left visible. Each row should show exactly one of the two labels, chosen by its own item.

The child adapter's bind reads item.pic. If it is non-null, it makes the hurt label visible; otherwise it makes the normal label visible. It never hides the other label. The item views are reused through BaseViewHolder, so a view that last showed hurt for a pictured item and is then bound to an item without a picture ends up with both labels visible. This is the same stale-state problem I'm fixing in the sibling adapters: the message list, the parent TV-show adapter and the order record adapter.

The fix is to set both labels explicitly in each branch, VISIBLE for one and GONE for the other. In the parent I reset to GONE before a loop, but here the two-way if/else is already exhaustive, so paired assignments are clearer. The text and the single-entry piclist binding stay as they are. A test should scroll the nested list enough that views get rebound across items with and without pictures. It should then assert that exactly one of the hurt and normal labels is visible and that it matches the item's picture.